The sales-history month picker's listener calls its third value a day of the month, but it is really the half-month period: 1 for days 1 to 15, 2 for day 16 onward. The misleading name, and a date branch that checks the raw value instead of the stored period, make the logic easy to misread. The period should be named and used consistently, as in the other picker listeners, without changing behavior.

Today onDateSet receives year, monthOfYear and dayOfMonth, and copies dayOfMonth into periodType with a comment explaining that the day value is reused as the period. The button label comes from formatPeriod with periodType. The order date is then chosen by two checks on different names: "01" when periodType is 1, and "16" when dayOfMonth is 2. Because periodType was just set from dayOfMonth, both checks read the same value and the result is correct. The mismatch still suggests the two checks could diverge.

I will rename the parameter to period, make the second branch test period, and shorten the comment. I will do the same in the DSFragment listener so both fragments read alike. Other files probably adjust the listener's declared parameter name too, and that still needs a look. There is no behavior change. Any value other than 1 or 2 still leaves strOrderDay empty, and the "Please select a filter" early return stays the same. A test should pin down that a period of 1 gives a "01" date, a period of 2 gives a "16" date, any other value leaves the date empty, and the button label uses that same period.